The constructor of MyTicketsValidAdapter takes a parameter for multi-trip issued tickets that is misspelled as "mutitTripTickets". The typo makes the signature harder to read and search. The parameter should have a clear, correctly spelled name that matches its type, with behaviour unchanged.

The constructor takes four ticket lists and copies each into mValidTickets with addAll. It adds the single-trip list first, then the event tickets, then the multi-trip issued tickets, then the season card tickets. A comment explains that the adapter keeps its own list, so later changes to the argument lists do not reach it. The third parameter, typed ArrayList<MultiTripIssuedTicketModel>, is named mutitTripTickets, which is a plain misspelling. I rename it to multiTripIssuedTickets so the name follows the model type, the same way singleTicket and seasonCardTickets follow theirs.

The name is local to the constructor. Its only use is the addAll call, so that is the only other place to update. Callers pass arguments by position, so no other file needs to change, and the order the lists are added in stays the same. There is no behaviour to test. A compile check is enough, plus a quick search for any leftover use of the old name in this file.